The home screen observer still compiles against the retired `network.Status` enum and the old `MiraRa.getPreferences()` accessor. Everywhere else, these are being consolidated onto the `app.network2` resource types and the application's container accessor. Bring `HomeObserver` in line so it builds against the consolidated APIs, and keep how the minute-redeemed flag drives the Top Rates versus recent-calls view unchanged.

`HomeObserver` imports `network.Status` for its status switches and reads and writes `isMinuteRedeemed` through `MiraRa.getPreferences()`. Sibling classes are moving to `app.network2.ResourceStatus` and to `MiraRa.ContextHelper.getAppContainer()`. Once those move, this file probably won't compile. Rather than rewrite every `Status.` reference in the `when` branches, I'll import `ResourceStatus` under the alias `Status`, as `CallActivity` and `ContactsFragment` do. That keeps the branch bodies untouched, but only if the constant names match. I still need to check that `ResourceStatus` exposes the same members the branches use.

For preferences, both the write inside the try block and the later read that picks Top Rates or recent call history go through `getAppContainer()`. The comment says the read sees either the fresh value or the older stored one if the write threw, and that only holds if both use the same backing store, so they must change together. `fragment.isLoaded` is assigned before the container write, so a thrown `!!` leaves both the flag and the container value as they were. A test should feed a `Bundles` with `isMinuteRedeemed` true, then false, then null. It should assert that the container value and the visible card follow, and that null keeps the earlier value.